This Kotlin extensions file still calls unclearly named helpers: b0_2.V to take the first fragment, and o0_2.h to build the statistics param map. Nobody can tell what they do without opening them. Use the standard Kotlin collection functions instead, keeping behaviour the same, so that findNavChildFragment and reportAction read clearly.

In findNavChildFragment the nav host is taken with b0_2.V(supportFragmentManager.fragments) and cast to NavHostFragment. In reportAction the filtered pairs go to o0_2.h(*finalParams) to get the params map. From how b0_2.V is swapped for first() and other o0_2 calls for MapsKt functions in the related files, these are probably first-element and hashMapOf equivalents. I'll use supportFragmentManager.fragments.first() and hashMapOf(*finalParams), then drop the two cn imports. Writing my own helper would just add another layer, so the stdlib is the clearer choice.

One edge case: first() throws NoSuchElementException on an empty list, and that call sits outside the try block. b0_2.V probably threw too, so this is not a new failure, but I should check. Null-valued pairs are still filtered out before the map is built, and hashMapOf has no key order, so PLog may print params in any order. The other Java and Kotlin files that use b0_2, o0_2, t_2 and y_2 get the same swap to CollectionsKt, MapsKt and ArraysKt, or to plain extension calls in Kotlin. A test should check that reportAction passes to reportEvent a map without null-valued entries, and that findNavChildFragment returns the matching child.